The dp-to-pixel helper on DensityUtils is called everywhere as a bare `b(...)`. Readers cannot tell that it converts density-independent units into pixels. The conversion should go by a descriptive name, `dp2px`, at every call site, including the team avatar text drawable in MultiChoiceTeamAdapter. Sizing behaviour should stay exactly as it is.

In MultiChoiceTeamAdapter, the fallback team logo is a TextDrawable. It takes its text size from `DensityUtils.b(getContext(), 16f)` and its two dimensions from `b(getContext(), 50f)`. The value passed suggests a dp-to-pixel conversion, but the name `b` does not say so. Call sites elsewhere in the project use `b` in the same way: padding, margins, item spacing, minimum heights, corner radii, and a touch-region check in TouchDispatchHelper. I am renaming the helper to `dp2px` rather than leaving `b` with a comment or adding a second, wrapping name alongside it. A wrapper would leave two names for one operation. A comment would not help at each call site.

The rename does nothing unless every caller is updated with it. I have to cover all the other adapters and dialogs too, and some of them are files I haven't opened yet. After the rename, any leftover call to `b` should fail to compile, which makes a thorough search easy to confirm. CommunityGroupAdapter also uses a separate `DensityUtil.dp2px`, a different class. It stays as it is, but I should be careful not to confuse the two. No numbers change, so a test only needs to confirm that `dp2px` returns the same pixel values `b` did for a fixed display density.